Chord names produced for minor-family scales have the wrong quality. In harmonic minor, the triad on the sixth degree is labelled diminished while the one on the seventh is labelled major. In melodic minor, the triads on the sixth and seventh degrees come out major instead of diminished. The chord names should match the actual triads.

The conversion picks a suffix ("m", "dim", "aug" or empty) from the mode and the scale degree. For harmonicMinor it currently puts "dim" on degrees 2 and 6. That is off by one. The raised seventh makes the triad on degree 7 diminished (leading tone, second and fourth scale degrees), while degree 6 keeps a major triad. So degree 6 gets the "dim" suffix it should not have, and degree 7 falls through to the empty suffix. The fix is to swap 6 for 7 in that condition. The "m" on degrees 1 and 4 and the "aug" on degree 3 stay as they are.

For melodicMinor, both the sixth and seventh degrees are raised, which makes the triads on 6 and 7 diminished. Right now both fall into the empty branch and come out major. I'm adding 6 and 7 to the existing "dim" condition rather than writing a separate branch, so each mode's rules stay one compact chain. The natural minor branch that follows doesn't need to change.

A test should build a chord on each degree, 1 through 7, for both harmonicMinor and melodicMinor. It should check the suffix on every degree, not just the ones I touched, so a future shift like this one gets caught.